The splash screen's two selector image fields have misleading names. They are called as if one image belonged to the "Start Game" item and the other to "Exit". In fact one is the lit selector and the other is the unlit one, and both are drawn in both menu states. A reader tracing the blink highlight or the clipping logic is easily misled about which image is drawn where. The fields should be named after what each image actually is, with no change in what appears on screen. This fits the wider cleanup of unclear identifiers in the game code.

Today SplashScreen holds two images loaded in loadResources: "/selector_on.png" goes into onStartImage and "/selector_off.png" into onExitImage. The Javadoc already describes them correctly. One is the selector drawn over the half holding the selected item, and the other is the selector with no item selected. The names say something else. In the render code, state 0 draws onStartImage as the whole selector. States 1 and 2 draw onExitImage as the base, then clip to the top or bottom half and, when blinkOn is set, draw onStartImage over it. So the "start" image also highlights Exit, and the "exit" image sits behind Start. The names mislead on both counts.

I'll rename the fields to match the files they hold and the comments that describe them: selectorOnImage and selectorOffImage. I considered splitting the images per menu item instead. That would mean changing the assets and the drawing logic, which is far more than a naming problem calls for. The resource paths already use "on" and "off", so names built from those words keep the names and paths in agreement.

Every use has to move together. That covers the loads, the nulling in unloadResources, the drawX and drawY computation, and the three drawImage calls with their null guards. drawX still takes the width of the off image and drawY the height of the on image, just as before. I'm keeping that mix as is so the rename changes no behaviour, but it is probably worth a look later. The same goes for the null guards on the draw calls: the drawX and drawY lines call getWidth and getHeight on these images without any check, so the guards don't protect them. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm.

No behaviour changes, so a test only needs to confirm the class compiles and the splash screen renders the same in states 0, 1 and 2. The lit selector should blink over the correct half, and unloading followed by reloading should work as before.